When a parse fails, the extractor still reports the video as successfully extracted. It overwrites the error state that the parser recorded with EXTRACTING_DONE, so callers cannot tell a broken extraction from a good one. A failed parse should stay in the ERROR state, and only a clean parse should end as done.

Right now Extractor.run sets the task to EXTRACTING, calls parser.extract(task), and then always sets EXTRACTING_DONE. The parser catches its own exceptions and probably records them through setStateWithError with ERROR and the cause. Because run then sets the state again without checking, that ERROR is lost. I could have extract return a success flag or rethrow, but the VideoInfo already carries the state. The least intrusive fix is to read that state back after the parse and only move to EXTRACTING_DONE when it isn't ERROR. VideoInfo has no getState, so I need to add one. The class and run() comments also need updating so they describe the new contract.

The tests should cover both outcomes. A normal page (redtube 1001) should end in EXTRACTING_DONE. A tumblr page whose height matches no Resolution should fail the parse, and its ERROR should survive run(). The existing assertions about the unknown host and the 404 page stay the same.